Strings.EMPTY_LAMBDA, the empty composable used as the trailing slot of the setup guide's radio options section, is built with an unclearly named runtime class and a generic holder selected by a numeric tag. It should be typed and built through Compose's normal composable-lambda API and render nothing.

Today Strings declares EMPTY_LAMBDA as androidx.compose.runtime.internal.a and builds it in the static initializer with a direct constructor call. It passes the key 1593952944, a ComposeLambdaHolder created with the argument 3, and false. Both the type name and the meaning of that 3 are unclear, and nothing in this file says what the holder does for that tag. That makes it hard to tell whether the slot really draws nothing.

I'll type the field as ComposableLambda and build it with ComposableLambdaKt.composableLambdaInstance, keeping the same key and the false tracked flag. I'd rather use that factory than keep a raw constructor call whose argument order is harder to read. The content becomes a small dedicated Function2<Composer, Integer, Unit> that just returns Unit, so "empty" shows in its type. Any other code that reads EMPTY_LAMBDA as the old type, and any remaining use of ComposeLambdaHolder with tag 3, probably still needs a look. A test should check that invoking the content returns Unit and that the radio options section renders no trailing content.